Media items whose file path is missing or empty get the wrong content URI. The comments beside the code say the shared external-volume URI is used whenever the storage has no separate content URI for that media type, whatever the path. Today the code only reaches that branch when a path is present. For video and images a null path, and for audio an empty path, falls through to the storage-specific URI even when that URI is null. This likely makes those items unplayable or unviewable. The three media branches should match their documented rule.

In the video, audio and image builders the condition reads "path is present AND (path contains the external storage path OR the storage has no content URI for this type)". So the check for a missing content URI sits inside the path guard. When filePath is null (video, images) or empty (audio), the whole condition is false and we go to the else branch. That branch builds the URI from storage.getContentUri(...). If that returns null, which is exactly the case the inner check was meant to catch, we pass null into ContentUris.withAppendedId. For audio we also mark isSDCardAudio false, so the album art lookup goes to the same wrong volume. The comments say something else: any path, and a null path only when a storage-specific URI exists. The cause is simply where the parentheses sit.

The fix is to regroup each condition as "(path present AND path contains external path) OR content URI is null". The null/empty guard still protects the contains call, so short-circuit evaluation never dereferences a null path. I am not adding a separate early branch for the null case. The single grouped expression keeps each of the three call sites in the same shape and stays readable next to its comment. Audio keeps its TextUtils.isEmpty guard rather than a plain null check, because the comment says empty paths are deliberately treated like null there. Nothing else in these branches needs to change. The image branch has no explanatory comment, but it follows the same pattern and gets the same regrouping.

Tests should cover a null path with a null content URI for video and images, and an empty path with a null content URI for audio. All of these should yield EXTERNAL_CONTENT_URI with the id appended, and audio should set isSDCardAudio to true. Tests should also cover a null or empty path with a non-null content URI, which should still use the storage-specific URI. Finally, a path inside the external storage directory should still pick the external URI. For example, id 42 should produce a URI ending in "/42".